The page screen that hosts the subscription packs reads its link data and page data under names that no longer match the shared link and page-data models the other screens use. It should take the page address, the logo image and the display name from the same link fields that the questions, slideshow and detail screens read, and fill the current-page, tracking and page-parameter sections with the same parsers they use. Until then this screen drifts from the rest: it may load nothing, show the wrong header, or stop building as the shared models change.

Today the fragment works from `pageConfig.onClick` in two places. In `fetchPageData` it asks for `pageRequester`, `pageConfig` and `onClick` to be non-null and `onClick.url` to be non-empty. It then calls `cancelAll`, so only the latest response fills `pageData`, and sends the request with `sendSync` to that URL. From the response it reads the "currentPage", "tracking" and "pageParameters" objects. For each one it reuses the object already held and only creates one when none exists. Any exception is swallowed. In the view setup, the header logo loads through Picasso when `onClick.imageUrl` is non-empty and does not contain "logo-eureka-02.2600.png". On success the title view is hidden with `setVisibility(8)`. On error the title gets `onClick.title` if that is non-empty and is then shown.

The trouble is the names. The link model the other screens use carries `displayName`, `displayLogo`, `urlPage`, `urlToken`, `displayTemplate` and `backOfficeName`; the detail screen copies exactly those fields into a fresh `AppLink`. The questions and slideshow screens now read `onClick.displayLogo` and `onClick.urlPage`. The questions screen also builds `currentPage` as a `DisplayConfig` and sends its request through `sendSync` with an `HttpClient.ResponseListener`, the same call and listener type this fragment already uses. This fragment is the odd one out with `url`, `imageUrl` and `title`. It also still uses its own page-section classes, `CurrentPage`, `Tracking` and `PageParameters`, each with its own `readJson`.

I'll point every reference at the shared names. The page URL becomes `urlPage`, the logo `displayLogo` and the fallback title `displayName`. The sections are built as `DisplayConfig`, `AnalyticsInfo` and `DisplaySettings` and filled with `populateFromJson`, `parse` and `populate`. I could instead add alias accessors on the model, or keep small local section classes that forward to the shared ones. Both would leave two vocabularies for the same data, and the sibling fragments are already dropping theirs, so a direct rename is cleaner. I'll keep the control flow exactly as it is: the null guards, `cancelAll`, the reuse-or-create pattern and the swallowed exception. The class comment mentions `onClick.url`, so I'll update it too.

A few edge cases stay the same. An empty `displayLogo`, or one containing the marker file name, skips Picasso, so the text title is used. If Picasso fails and `displayName` is empty, the title view keeps whatever text it already had and still becomes visible. The callback re-checks `pageConfig.onClick` for null, because the config can change before the image load finishes. An empty `urlPage` means no request at all, and `pageData` keeps its previous contents.

Other code needs a look. The declared types of `data.currentPage`, `data.tracking` and `data.pageParameters` have to be the new section types, or the assignments won't fit. That probably lives in the page-data model, which is changing alongside this. Any code that reads those sections later, such as `PacksFragment` setup or tracking calls, probably expects the same types and should be checked. The questions, slideshow and detail screens get matching renames at the same time, so none of them should keep the old link field names.

Tests should pin down a few behaviours. With `onClick.urlPage` set, `fetchPageData` cancels pending requests and sends exactly that URL; with it empty or `onClick` null, nothing is sent. A response holding all three sections fills `pageData` and reuses objects that already exist. A `displayLogo` containing "logo-eureka-02.2600.png" is never loaded. A failed logo load shows `displayName` when it is present and leaves the existing title text when it is empty.